The Mine screen no longer builds against the shared chart widget and the record-formatting helper, which now use different names. Their types, animation and utility classes, data-set setters and chart configuration calls have all been renamed. The record helper now returns a standard JSON object instead of the old in-house JSON type, and the Mine callbacks helper has renamed its error-reporting entry points. The fragment should compile again with the same learning-record line chart, the same last-point tooltip, and the same handling of Mine errors, in line with the other Mine screens.

Right now MineFragment draws the personal learning chart using the old chart API. It imports Animation from the anim package, LineSet from the model package and Tools from the util package. It styles the set with setColor, setFill, beginAt and endAt, and it configures the chart with setStep, setAxisBorderValues, setYLabels and setTooltips. It reads the formatted record data as a JsonMap from lib.json, and its displayMineError forwards to MineCallbacks.reportMineFailure. Each of these names has moved or been renamed in the libraries the fragment depends on, so the file breaks even though its behaviour never changed.

The fix is to rename and nothing more: replace every stale reference with its counterpart in the current API and leave the flow alone. The chart package now provides ChartAnimation under animation, LineDataSet under model and DisplayUtils.dpToPx under util. The data set is styled with setLineColor, setFillColor, setBeginIndex and setEndIndex. The chart takes setMaxValue, setSpacing, setLabelsPosition, setTooltip and getEntryAreas, and the animation takes setInterpolator. I could wrap the old names in a local adapter so the fragment stays untouched. That would leave two vocabularies for one widget, though, and the sibling screens are moving to the new names directly, so I'll do the same. I still want to confirm that setMaxValue(100) and setSpacing(0, 20) mean what setStep(100) and setAxisBorderValues(0, 20f) meant, because the new names alone don't make that obvious.

formatRecordData now returns org.json.JSONObject. PersonalLearnRecordAct is being switched to JSONObject in the same way, and it reads the same "dateList" and "crList" keys through opt. The fragment keeps its unchecked casts of opt("dateList") and opt("crList") to List<String> and List<Float>. Those casts only hold if the helper stores real List instances under those keys rather than converting them to JSONArray. That probably stays true, but it needs a look inside formatRecordData, because a ClassCastException here would surface only at runtime.

The error callback is a separate rename. MineCallbacks no longer offers reportMineFailure. MineCourseAct's displayMineError now calls reportPaymentError, so I'll route the fragment the same way to keep both views reporting Mine errors through one entry point. I should check that reportPaymentError accepts this fragment's type as its first argument, as the old method did.

The edge cases stay where they were. The end-of-animation runnable still reads the tooltip field when it runs, so it uses the tooltip from the latest redraw. It still indexes the last date's entry area and the last value in crs. Empty lists or an unlaid-out chart still throw, and the existing catch of Throwable still keeps the animation end from crashing the screen. The SDK 14 guard around the tooltip's enter animation and pivot stays as it is, and so do the tooltip's sizes, its negative bottom margin and the bounce interpolator with starting alpha 0. I'm also not changing the odd pivot arithmetic described in the comment.

To test this, the fragment should compile, and opening the Mine screen with some record data should draw a smooth filled line in the same blue. When the animation finishes, a single tooltip should sit on the last date showing the last correct-rate value. With no record data, the screen should still open without crashing. A forced Mine error should reach the same user-facing handling as in MineCourseAct. It's worth a unit check that formatRecordData's JSONObject returns List values for "dateList" and "crList", since both this fragment and PersonalLearnRecordAct depend on it.